On the lock-add waiting screen, soft AP provisioning results can still arrive after the user leaves. They then show toasts like "软AP配网成功，开始检查设备状态" and kick off device-status work on a fragment that is already destroyed. Once the screen is gone, no soft AP result should have any effect.

Right now onDestroy clears only `handler` with removeCallbacksAndMessages(null), which stops the timeout and the poll and bind retries. The handler that receives the soft AP results, probably `softAPConfigHandler`, is never cleared. Anything still queued on it runs after the fragment is gone. That includes the Integer.MAX_VALUE success message, which shows a toast and starts status checking against a dead view and context. I'll also clear `softAPConfigHandler` in onDestroy.

Clearing the queue is not enough by itself. The provisioning callback probably posts to this handler from another thread and can fire after onDestroy, so new messages would still get through. So I'll set a destroyed flag in onDestroy before clearing, and have handleMessage return early when it's set. This stays simple: I'm not switching to weak references, and I'm not trying to unregister the soft AP callback, whose API still needs a look. A test should destroy the fragment, then deliver the success message to the soft AP handler. It should check that no toast appears and no status check or bind starts.